The room screen's shared page state stores the live room and its controller as two separate fields, each with its own setter. They are really the same SDK room facade, so the two can drift apart: a panel that reads the controller may get null, or a stale object, while the live room is set. The page state should hold a single live room, and every panel should see that same object.

Today PageStateViewModel keeps a LiveRoom and a RoomController side by side, and getLiveRoom, setLiveRoom, getRoomController and setRoomController each touch only their own field. The popup interface ChatMessage is moving to one RoomController returned by getLiveRoom, with getRoomController becoming a default that returns the same object. This view model should follow that model. I will type the liveRoom field and getLiveRoom/setLiveRoom as RoomController, drop the separate roomController field and its setter, and keep getRoomController as a plain accessor returning liveRoom. I keep that accessor because the document panel reads the room under that name, and renaming every reader is a larger job.

Removing setRoomController will break any caller that still sets the controller separately. The room screen probably does, so I need to look for it and point it at setLiveRoom. Callers of getLiveRoom that used LiveRoom-only methods also need checking against RoomController. The LiveRoom import goes. A test should check that after setLiveRoom, getRoomController returns that same instance, and that both getters return null before anything is set.